In the order-detail screens, methods carry names that have nothing to do with what they do. The method that sends a status update to the orders API is called getOutputUri, and other names suggest camera or gallery work. Rename them to describe their real behaviour, so callers and future readers aren't misled.

Right now BackOrderDetailFragment.getOutputUri(int) sends an updateOrder request with the order id and a status. BackOrderDetailServiceFragment has a method of the same name doing the same job. Many callers use it: the pay response on a body containing "true", the cancel and service-cancel responses with 6, and the confirm dialogs passing actionCode, rightStatus or cancelActionCode. The name reads like image-capture code, and it is probably a leftover. Other names in the service fragment have the same problem: capturePhoto handles the left button, pickImageFromGallery opens a chat with the buyer, and animateAlpha shows the order. In the detail fragment, sendOrderDetailBroadcast only sets the order and either updates its status or shows it.

I'll rename each method to what it does: updateOrderStatus, onLeftButtonClick, chatWithBuyer, showOrder and showChangedOrder. Keeping old aliases isn't worth it. These are package-private or private, so every caller can move in the same step. The comments in the pay response and the dialog listeners that mention getOutputUri need updating too. One listener's doc wrongly calls itself the refund dialog's, so I'll fix that as well. Behaviour must not change: the same URLs, the same status values, and the same "true" checks. A test only needs to confirm that each callback still triggers the update request with the same status.